The cart screen's view model offers nothing for several things the cart fragment now needs to handle itself. The customer cannot choose or remove a tip and have it priced in. Delivery slots cannot be loaded, stored for the slot sheet, or applied as "deliver now" or "deliver later". The cooking-instruction input has no open or closed state and no draft text. There is no check that a signed-in customer has a delivery address, and no way to pick a free section. The view model should cover all of these, so the fragment can act as the slot, tip, refresh and upsell listener.

Today the view model has an exception handler and the cart actions, such as clearing the cart and the long `updateCart` call, plus a few helpers for address, store and free section. It has nothing the fragment can use for tips, slots or the cooking instruction. The fragment is about to implement `SlotListener`, `TipListener`, `RefreshListener` and `UpsellListener`. Each of those callbacks needs somewhere to put state and a way to reprice the cart. I want that state in the view model, not in the fragment, because the view model is activity-scoped and outlives a fragment view.

For tips I keep a list of `GoodwillTips` and a map from tip type to amount. When a tip is applied, the buttons' state goes to `CartManager.updateHappinessShareDataByType` on IO. Any earlier entry of the same type is dropped, and a new one is added only when the amount is above 0, so 0 removes that tip. A refresh call reprices through `updateCart` with an optional special instruction. I pass copies of both collections, not the live ones, so a tip change made while a request is in flight cannot alter what that request sends. The other `updateCart` arguments stay fixed; I need to check once more that they match what the existing refresh path sends.

For slots, loading asks `StoreManager.getDeliverySlots` for the cart's store. It asks for now or later slots only when the matching flag in `DeliveryModeData` is `DeliveryTypeStatus.ACTIVE`, so a null mode data asks for neither. Storing writes the start date (empty if absent) and the number of days to preferences, then saves the slots through `CartManager`. All of this runs under `withContext(Dispatchers.IO)`, so the fragment can await it before opening `DeliverySlotsBottomSheetFragment`.

Applying a slot treats a time slot equal to "Deliver Now", ignoring case, as delivering now, and anything else as later. Database work (delivery mode, reset of selected slots, order type, selected slot and brand slot) runs on IO. The preference writes for selected date, time slot and previous slot happen at once, with the time slot cleared for deliver-now. One edge needs a look: `timeSlot` may be null, and a null would not match "Deliver Now", so it would take the later branch.

The cooking instruction gets a `MutableLiveData<Boolean>` for open state and stores draft text in `savedText`. The address check maps the selected-address LiveData to "address present and `UserManager.userId > 0`". Both the instruction state and the address check are wrapped in flows that emit once. This fits the collector style the fragment already uses, as with `CouponListCollector`, which now takes a plain `LiveData`. Choosing a free section just forwards to `addFreeSection`. I also need `lifecycle.map`, `withContext`, `DeliveryTypeStatus` and `DeliveryModeEnum` imports. The existing cart-response imports can move to the top of the file.

Other code has to follow. The fragment wires these callbacks, and the slot sheet's view model getters (`getOrderStartDate`, `getSelectedOrderDate`, `getRemainingClosingSeconds`) must match what the sheet calls. Tests should cover these cases:
- Applying the same tip type twice leaves one entry.
- Applying 0 removes the tip.
- A refresh sends copies reflecting the current tips.
- "deliver now" in any case clears the stored time slot and saves "delivery" as the order type.
- A later slot stores its date and time and saves "deliver_later".
- A missing start date is stored as an empty string.